After a correct verification code is entered, the code-check result seems to be delivered again whenever its screen starts observing once more. The result screen and the return to the applicant status screen should happen once, so the flow ends showing the step approved instead of repeating.

In CheckCodeViewModel, checkResultData is a plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. So once a check succeeds, the success value probably stays there. If the code-check screen observes again, for example after its view is recreated or the back stack returns to it, it likely reacts to the old success and navigates to the result screen a second time. That would break the path where the result screen closes itself and returns to the status screen.

The project already has SingleLiveEvent, and the existing declaration type still accepts it, so I can switch only checkResultData and leave its callers alone. A one-shot event usually reaches a single observer, so I still need to check that nothing else depends on reading this value again. checkErrorData and sendResultData stay as they are for now. A test should enter the right code, see the result, let it close after a second, and confirm the applicant status screen shows the step approved.